The splash and new-feature guide screens navigate through helpers with single-letter names, and converting the dot size uses an awkwardly named utility. Nobody can tell from reading which screen opens next or how. We want these navigation and dp-conversion calls to read plainly, with routing unchanged: login when signed out, the role's main screen when signed in.

Today, when the "next" button in ShowNewInfoActivity is clicked, it checks PrefsUtil.isLogin() and the "currclientrole" preference. It calls d(...) for PersonalMainActivity or BusinessMainActivity, with personal as the fallback, and b(...) for LoginWithAccountActivity, then finishes. It sizes the guide dots with ResourceUtil.dip2px(10.0F). It is unclear what separates b from d. Before I route every call through one well-named openActivity helper on SuperActivity, I have to check that the two do the same thing for these targets, or that the new helper covers both, for example any intent flags. The same pattern sits in SplashActivity: the "tologin" early return, the first-launch jump to the guide, the GO_HOME role branch, and goToLogin. Those calls change together, along with any other callers of b and d, which still need a look. The dp conversion should probably go under a dp2px name in ResourceUtil, and the old name has to be renamed everywhere it is used.

Tests should pin the routing rather than the names. Clicking the guide's last-page button while signed out starts LoginWithAccountActivity. A later launch that is signed out reaches login. A business role reaches BusinessMainActivity, and a personal role reaches PersonalMainActivity. The first launch opens the guide and clears "isFirst4.0.0".